Leaving a chat message through the start API's leaveChat and leaveChatAt endpoints should not require the response to match a chat-log model. Today both calls ask for the reply to be parsed as a chat-log object, which ties them to a model the client no longer needs. The client should only care whether the call succeeds.

Right now leaveChat and leaveChatAt in RequestCenter both go through send with KnowChatLog.class as the response type. That makes the shared request path try to turn the reply into a KnowChatLog. These calls are fire-and-report: the user leaves a message, and the caller only needs to know whether it worked. So I want to stop binding them to that model and drop its import. I'll pass null for the class, the same as other endpoints that don't parse a body probably do. That seems cleaner than keeping a parse target nobody reads.

I still need to check how send handles a null class. It should hand the raw result or a plain success to the callback and not throw. I also need to find every caller of leaveChat and leaveChatAt in other files and make sure none of them casts the result to KnowChatLog. If KnowChatLog has no other users, it can go too. A test should check that both calls, given a normal server reply, reach the success callback without a parse error. It should also check that the userid/json and userid/callid/timestamp parameters are still sent unchanged.